The food-add screen's callback is hard to read and maintain. It drives the category and search lists and the edit popup through terse one-letter members such as e, a(), x(), f(), d, p(true) and r(), and it relies on an rx click helper the rest of the app is moving away from. Nobody can tell from the code what it does to the adapters or the popup. The callback should use the same clearly named adapter, popup and click-stream calls as the neighbouring consumers. Category selection, the long-press edit popup and delete must behave exactly as they do today.

Today this callback does two jobs. When a food comes back from the add popup with a category in unit, it updates the category strip. If unit is empty and the last category is not "未分类", it clears the first checked entry, appends a checked "未分类" entry, selects it and filters. Otherwise it walks every entry, checks exactly those whose title equals unit, notifies each one, and filters. On long press it reads the FoodTypeBean at position from the search adapter's current data, builds a FoodAddPop, fills in the fields, loads the cover if there is one, wires the delete icon, and shows the popup. All of that works. The problem is that it reads as classAdapter.e.get(...), classAdapter.a(), classAdapter.e(i), pop.f(...), pop.d and pop.r(). Nobody can check the loop bounds or the notify calls without knowing what those letters mean.

The neighbouring consumers have already moved to readable names: findViewById, getContext(), setOutSideDismiss, showPopupWindow, setList, getData(), notifyItemChanged, and HabitUtils click streams with throttleFirst and subscribe. I want this callback on the same vocabulary, so the food-add flow reads the same in FoodAddActionConsumer and here. The mapping is one to one. The e field becomes getData(), a() becomes getItemCount(), e(i) becomes notifyItemChanged(i), and x(item) becomes addData(item). The popup's f becomes findViewById, d becomes getContext(), p(true) becomes setOutSideDismiss(true), and r() becomes showPopupWindow(). I am renaming calls, not rewriting logic. Restructuring the selection loops or merging the two checked branches would be tempting, but it would mix a behaviour change into what should be a pure readability pass.

The click wiring on the delete icon needs the most care. ClickObservables.clicks(btnDel).d(300, ms).a(listener) becomes HabitUtils.clicks(btnDel).throttleFirst(300, ms).subscribe(listener). The other consumers call HabitUtils.clicksOf. I still need to confirm that HabitUtils exposes a clicks method with the same semantics, or else switch to clicksOf. I also need to confirm that the d operator really was a throttle-first and not a debounce. If it was a debounce, the delete button's timing would quietly change, so I check that before trusting the name.

The edge cases sit in the selection logic, and renaming must not disturb them. The "未分类" check reads index getItemCount() - 1, which assumes the list is non-empty, as it did before. The first branch still breaks after clearing one checked entry, because at most one is highlighted. The else branch still notifies every index, not only the ones that changed. The long press still indexes the filtered search data, not allFoods. The position is still captured when the popup opens, for FoodEditCallback and MultiTaskHandler.

Some calls stay as they are for now: the grams lookup through pop.f, the layout inflation through pop.o, and the Glide chain with options.w. Renaming them needs a look at what those members resolve to, and I do not want to guess. The ClickObservables import goes away and the HabitUtils import comes in. Other callers of the old members on these adapters and popups probably need the same treatment, as in ListenerAdapter and DeviceQuickActionConsumer.

A test should pin down that behaviour is unchanged. With an empty unit and a last category other than "未分类", exactly one "未分类" entry is appended, checked, and becomes selectedClass, and the previously checked entry is cleared. With a non-empty unit, exactly the matching titles end up checked. A long press at a position fills the popup from the search adapter's entry at that position, shows the delete icon, and opens the popup. Repeated taps on delete within 300 ms reach the listener once.